In the modify-medicine-type popup, switching quickly between left-side categories can leave the factory list showing data for a category that is no longer selected. A slow background query can finish after a newer one and overwrite it. The list should always match the currently selected category.

Right now `modifyMedicineType()` starts an `XTaskHelper` whose `doThread()` calls `medicineDao.getModifyMedicineUnit(medicines, leftIndex, mPiece)` and writes the result directly into the shared `listModel` field. `onSuccess()` then refreshes from `listModel`. The background thread reads `leftIndex` and `mPiece` at whatever moment it runs, and it writes to `listModel` from that thread. So when the user taps several categories, an older request can finish last and overwrite the list with stale data. It can also mix one index with another piece value.

I plan to capture `leftIndex` and `mPiece` into finals when the request starts and pass those to the DAO. The result goes into a field private to that task, not into `listModel`. In `onSuccess()` I compare the captured index with the current `leftIndex`. If they differ, the result is stale and I drop it. Otherwise I assign it to `listModel` and keep the existing rule that only a non-empty result replaces the shown list.

A cancellation or request-counter approach is possible, but checking the index is enough here and fits the code as it stands. One edge case remains: re-selecting the same index after switching away would still accept an older in-flight result for that index. That is probably acceptable, since it is the same category, but `mPiece` could differ, which is worth a look.

A test should fire two requests with different indices, finish the first one last, and assert that the list reflects the second.